In FollowScreen, the method that builds the Followers/Following tabs is called getOwnProfile. It fetches no profile, so anyone reading onCreate gets the wrong idea. The back-press handler also sets its intent flags through a pointless temporary variable. I want the name to say what the method does and the flag code tidied, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreate calls getOwnProfile(from, id), but only when "from" is not null. That method adds the Followers and Following tabs to followTabs and picks tab 1 when "from" is "Following", tab 0 otherwise. Nothing in it loads a profile, so the name misleads. I'm renaming it to setUpTabs, which matches its doc comment. Both tabs must still be added before selectTab runs, because getTabAt relies on them being there. The null check stays where it is, so without "from" the screen still shows only the toolbar.

In onBackPressed, a local val holds FLAG_ACTIVITY_REORDER_TO_FRONT and is then assigned to intent.flags. I'll assign the flag directly. The CLEAR_TOP, CLEAR_TASK and NEW_TASK addFlags calls that follow keep the final flag set identical. The method is public, so I still need to search for other callers of getOwnProfile. A test should check that "Following" selects tab 1, that "Follow" or any other value selects tab 0, and that no tabs appear when "from" is missing.